The page-change callbacks in HomeFragment take parameters named arg0, arg1 and arg2, which gives no hint of what each value means. They should carry descriptive names so the tab-switch refresh logic reads clearly. Behaviour must not change.

HomeFragment implements OnPageChangeListener with three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected has a body. It broadcasts "newsrefresh" when the selected index is 0 and "recommentrefresh" when it is 1, and does nothing for any other index. The other two callbacks are empty. With the current names, a reader has to recall the listener contract to know that arg0 is the page position in one method and the scroll state in another.

I'll rename the parameters to match the interface's meaning: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. The comparisons and broadcast strings stay exactly as they are, and since parameter names aren't part of the method signature, nothing outside this file needs to change. If there is an existing test of the broadcasts, it should still pass unchanged: "newsrefresh" for position 0, "recommentrefresh" for 1, and nothing for other indices.